The gallery prefetch still reads the large-image URL from `bigUrl` on `PhotoInfo`. The rest of the viewer code, including the toolbar, QR scan and adapter paths, now keeps that URL in `url`. The prefetch should load the same address those paths use, so big pictures preload and hit the cache they check.

At present, `QzoneGalleryScene` takes each photo from `pictureController.getPhoto(position)`. It skips photos whose `bigUrl` is empty or whose `bigPictureLoaded` is already set. Otherwise it calls `ImageLoader.loadImage(info.bigUrl, …)` with the `qzBigPicd` options. The other readers of the large-image address now use `info.url`: `PictureLoadTask2`, `RealTimeQrScanTask`, `PictureAdapter`, `ImageLoadRunnable` and the QR code checks in `QzonePictureViewer`. If this scene keeps reading `bigUrl`, it reads a different field from those paths and probably prefetches a different key than they look up, or nothing at all.

I am only switching the empty check and the load call to `url`. The `bigPictureLoaded` guard, the options and `BigPictureLoadCallback` stay as they are. I should still check the callback and any other `bigUrl` readers for the same rename. A test should check two things. First, a photo with a non-empty `url` that is not yet loaded triggers exactly one `loadImage(url)`. Second, a photo with an empty `url`, or with `bigPictureLoaded` set, triggers none.